The query tests fake purchases by writing straight into the server store. They take the card balance down by hand and build a "022" order with a hard-coded fee, so the buy screen never runs. Those tests should instead buy through the real buy flow, from the trade grid through the amount to the trade password. That way the cancel and history checks rest on orders the app actually records, including the fee and share effects.

BuyTest already drives the whole purchase. openBuy builds CanbuyFundListActivity, taps the fund in the ViewPager and sets up BuyNowActivity. amount types the sum and presses next, and password ticks the risk box, types the password and buys. But openBuy is a private instance method, and amount and password are private static, so no other test class can reuse them. I'm making all three public static. openBuy already reads like a self-contained flow through Robolectric, so it probably needs nothing from the instance, though I still need to confirm tradeGrid and tapFund can be reached from a static context.

The alternative is to copy the clicks into QueryTest. That would duplicate logic that BuyTest already keeps in step with the screens, so exposing the helpers is simpler. QueryTest then buys through them and reads the last entry of customer.orders, which means the hand-built buy with its Store import can go. SellTest gets the same treatment for redeeming. The cancel test should still find the card back at 100000 after cancelling. It should also check that no share for 110011 is left, which pins down that a real purchase and its cancellation undo each other.